When the background service's process dies, the SDK keeps holding the dead service and its callback. It then fails to reconnect properly the next time the game resumes. A second notice can also open a dialog over one already showing, and a notice dialog is left on screen after the SDK is destroyed. After a service death, resume should reconnect cleanly. Only one notice dialog should show at a time, and destroying the SDK should close it.

In onServiceDisconnected, the code clears mIntentService and mServiceCallback inside the try, after calling unregisterRemote(). When the service's process has died, that call throws a RemoteException, probably a DeadObjectException. The catch only prints the stack trace, so both fields keep their values. Anything that checks mIntentService != null will then think it is still connected. The fix is to clear both fields after the try/catch, whether or not the call threw. I don't want to move the clearing in front of the call, because unregisterRemote() still needs mIntentService.

Separately, the notice Runnable posted to the main thread only re-checks isInComBat, so two posted notices can each inflate and show a dialog. I'll also bail out when mNoticeDialog is already set. onDestroy sets mNoticeDialog to null without dismissing it, which leaves a window attached to the activity. I'll dismiss it first.

The test should bind a service whose unregisterRemote throws DeadObjectException. It then pauses, destroys that service, resumes with a fresh one, and checks that init happens again.